On the friends screen (MyFriendActivity), leaving and returning while the friend list is still loading starts a second load next to the first. The background loaders can touch the list that is on screen before the UI thread has taken their result. The ListView's view of its item count can then disagree with the adapter's count, which Android treats as an error and which can crash the screen. Overlapping loads should leave the shown list alone until their results are handed to the UI thread, and the friends test should cover that case.

Right now the friends test builds MyFriendActivity with setup() and then waits until the list is loaded. That never takes the screen through a pause and resume while the first load is still running. Since resuming kicks off a load, a quick pause().resume() right after setup() should leave two loads running at once. The real bug is probably in the activity or in LoadFriendsThread. My guess is that a loader writes into the data behind friendAdapter directly from its own thread rather than posting a finished list to the UI thread. I still need to check that against the loader code, and that fix belongs in those other files.

For the test I keep the ActivityController and don't call get() straight away, so I can run pause().resume() and then take the activity. Next I want to wait until every loader thread has finished but the main looper has not yet run whatever they posted. That is the moment when anything a loader touched off the UI thread would show up as a mismatch. So I add a loadersDone helper that polls Thread.getAllStackTraces() for threads that are instances of LoadFriendsThread. It sleeps 10 ms between polls and fails the assertion once the 15000 ms deadline passes. This depends on LoadFriendsThread being a Thread subclass, so I should confirm that it is. The helper sleeps, so the test method now has to declare InterruptedException.

Once the loaders are done, the test asserts that the ListView's getCount() equals its adapter's getCount(). A loader that changed the shown data early would make those two differ. After that the existing waitUntil(MyFriendTest::loaded) and the checks on sorting, indexing and picking run as before. That means the second load must still end up in the same final list and must not, for example, show every friend twice. The other tests follow the same theme of screen lifecycle and late answers, but they are separate work.